The display-size code in the pad tetra screen stores the display's height in a variable called `width` and its width in one called `height`. The emergency button's text-size thresholds and the debug log then read backwards. The names should match what they hold, and behaviour should stay the same.

Right now `width` is assigned from `display.getHeight()` and `height` from `display.getWidth()`. The log line prints them in that order. The emergency button's text size steps on `width`: 18 above 600, 15 above 500, and 13 otherwise. The comment already says this steps on the `getHeight()` value, so the logic is intentional. Only the names lie. I won't swap the calls to match the old names, because that would change which dimension drives the text size. Renaming to `displayHeight` and `displayWidth` keeps every value and comparison identical.

The log order stays height first, then width, under the same "WIDTH" tag. The pad radio activity has the same swapped pair feeding its `SM.Debug` line, so I rename it there too for consistency. Any other uses of the old names further down either file still need a look. A test should confirm that the text size still switches at the same height boundaries, 600 and 500.